On screens wider than the playfield, the red health bar in the HUD vanishes or is cut off. The HUD is drawn shifted by the horizontal offset, but the bar's clip stays anchored at the screen's left edge. The bar should appear wherever the centred field sits.

In ShooterCanvas's HUD drawing, the digits and images are placed relative to x. That value probably includes offsetX. The red health bar is filled at 19 + x, but just before that the clip is reset to start at column 0 with a width of 175. When the field is centred on a wider display, for example a 480-wide screen with offsetX of (480 - 175) >> 1, the bar lands outside that clip and is not drawn. The fix is to start the clip at offsetX and keep the same 175 width, so the bar is clipped to the field rather than to the screen. GameScreen has the same pattern with a width of 119 and needs the same treatment.

A test should render onto a 480-wide image with offsetX set to centre the field. It should sample one pixel inside the bar, at offsetX plus the HUD image width plus 2 + 19 + 5 on the row getHeight() - 4, and expect pure red. It must restore offsetX afterwards so other tests are unaffected.